The home-button click handler in HelplineActivity names its intent openActivityTrueScore, yet the intent just goes back to MainActivity. The name misleads anyone reading the code. The variable should describe what it does, matching the naming used across similar screens, with no change in behaviour.

Inside the click listener, the current code fades the pressed view from 1.0 to 0.2 alpha. It then builds an Intent from HelplineActivity to MainActivity, finishes the activity, and starts the intent. The intent variable is called openActivityTrueScore, which has nothing to do with its target. The name is probably left over from other code and makes the handler harder to follow. I'll rename it to homeIntent. This is the same name I'm giving the equivalent intent in MessageList, whose variable getFeedBackForm is just as misleading. One consistent name for "go back to the main screen" reads better than a name made up for each screen.

Only the declaration and the startActivity argument use the variable, so the rename touches those two places. I keep the order of finish() before startActivity, and the existing comment about back navigation stays accurate. Nothing observable changes. A test would only need to confirm that tapping the icon still finishes this screen and launches MainActivity.